The purchase screen in HomeSpTrans, opened from a preview intent or from an SMS token link, is still built through CompraBaseFragment's newInstanceWithExtras. The other home screens and menu paths are moving to one consistent set of CompraBaseFragment factory calls. This screen should use that same construction path, so every entry point builds the purchase fragment the same way.

HomeSpTrans builds the purchase screen in two branches. One runs when the intent's PREVIEW_FRAGMENT extra names CompraBaseFragment. The other runs when the extras contain "tokenSms". Both branches call CompraBaseFragment.newInstanceWithExtras with the application type and the intent's extras, then select bottom tab 1 without notifying listeners. In other places the factory call is being switched to CompraBaseFragment.newInstance. HomeSemNFCSpTrans's tokenSms branch and the other home activity's preview branch now pass the extras that way, and the menu listener calls newInstance with only the application type. That suggests the extras-taking method is going away or being folded into an overload of newInstance. So I change both branches here to the two-argument newInstance and keep the arguments and tab selection as they are.

I still need to check that the two-argument overload applies the bundle the same way the old method did. Otherwise the tokenSms and preview data could be lost, and that is what a test should cover: opening the screen with "tokenSms" extras, and with PREVIEW_FRAGMENT set to CompraBaseFragment, should give a fragment whose arguments include those extras, with tab 1 selected. I also need to search the project for any remaining callers of newInstanceWithExtras.